Our Java sources still call into Kotlin's runtime helper class for null checks. TextListAdapter, TranslationRepository, TextItem, LoadingDialog, TranslationHistoryItem and the date helper all have parameter and return-value assertions with odd message strings. They add noise, tie plain Java classes to a Kotlin-internal API, and make a simple adapter hard to read. The adapter's item-click listener getter also needs an unchecked cast to return its own field. I want these classes to read like ordinary Java, with no change to what they do for valid inputs.

Right now TextListAdapter checks its arguments in almost every entry point. The three click handlers check the item, and two of them also check the adapter. setItems checks its list, onCreateViewHolder checks the parent, and onBindViewHolder checks the holder, the element pulled from items, and the binding. The last check's message is a cut-off source fragment with an escaped ellipsis, which tells a reader nothing. getItemClickListener also casts itemClickListener to Function1<TextItem, Unit> before returning it. The cast is there only because the declared return type is narrower than the field's type.

These are compiler-style null guards from a Kotlin runtime class, and this is Java. Java does not need them. A null going into any of these methods would fail with a NullPointerException soon anyway, at textItem.getLanguageName(), at viewGroup.getContext(), or, for this.items = arrayList, only later when the list is used. So dropping them changes the type of exception on bad input and, for setItems, when it fails. It does not change behaviour for valid calls. I accept that, but I want to confirm no caller relies on a null being rejected at the setItems call itself. The bind check in onBindViewHolder is dead anyway, because SpeakItemBinding.bind returns a value that is already dereferenced on the next lines.

For the listener, I want the getter to return Function1<? super TextItem, Unit> and hand back the field with no cast. This type says it is a consumer of TextItem, and invoke(textItem) still compiles against it. The local in handleItemClick takes the same type. I could keep the exact type and keep the cast, but the unchecked cast hides a mismatch the wildcard type states plainly. Any outside caller of getItemClickListener that assigns the result to Function1<TextItem, Unit> will stop compiling, so I need to look for such callers. Kotlin's Unit, Function0 and Function1 imports stay, because the listener types still use them. Only the Intrinsics import goes.

The same cleanup runs through the nearby classes so the codebase stays consistent. TextItem's setters and createItem lose their checks. LoadingDialog's constructor and the TranslationHistoryItem constructor lose theirs. DateUtilsKt.formatToday loses its check on the formatted string. TranslationRepository drops its checks too, plus the pointless Unit.INSTANCE locals and the temporary languageState aliases, and calls setValue on the LiveData directly. Call order is the same: the item is built and flagged, then published. TextItem.createItem still passes the language code and display name through unchanged. The DefaultConstructorMarker imports stay where they are still used.

I don't expect much in the way of tests, since the goal is no behaviour change. A binding test should still show the language name from the bound TextItem. Clicking the row should still call the item-click listener with that item. The download button should call the download-started listener when one is set and do nothing when it is null. Delete should still ask TranslationRepository to remove the item's languageId. A repository test could confirm that startDownload publishes an item with downloading true and downloaded false, and that a failed download publishes the same state as a removal.